Every server call in JsonUtil leaves its HTTP connection open once the response comes back. Repeated calls, for example fetching the about-us content many times, pile up sockets and file descriptors until the app runs out. Each call should release its connection while still returning a readable response.

Today the shared request helper builds a DefaultHttpClient, posts the form, and returns the HttpResponse unchanged. The entity is still streaming from the socket, and nobody shuts down the client's connection manager afterward. So every call such as getAboutUs leaks a connection and its descriptor. I can't simply shut down the manager in a finally block, because callers read the body after the method returns and would get a closed stream. So I first wrap the entity in a BufferedHttpEntity, which pulls the body into memory, and then shut down the connection manager in finally. That also covers the exception paths that return null. Changing every caller to consume the entity and close it would scatter the fix and be easy to miss.

The test calls getAboutUs("2") 30 times and checks that each call still parses to returns == 1, so buffering keeps the body readable. It counts entries in /proc/self/fd before and after, with a short sleep for cleanup, and requires the growth to stay under 10.